Opening a "subscriptions/{subscription_id}/select" deep link whose id is not a number (for example a malformed or hand-edited link) currently crashes the app. Such links should instead fall back to the same empty screen used for other unusable links, so a bad URL never takes the app down.

The select template currently takes the captured `subscription_id` and calls `toInt()` on it directly before building `ActiveSubscriptionAction` with `subscriptionsRepository`. The route pattern only captures a path segment, so anything like "abc" or an overlong number reaches `toInt()` and throws `NumberFormatException`. That is probably uncaught on the deep-link path. The fix is to parse with `toIntOrNull()`, keep building the action when parsing succeeds, and otherwise fall back.

For the fallback I reuse `RouteFactory.emptyScreen` rather than inventing a new destination. It has the same lambda shape, `DeepLinkDependencies.(Map<String, String>, String) -> DestinationProvider<*>`, so I cast it the same way the neighbouring `DeepLinkFactory` entries are cast and invoke it with `this`, args and url. The lambda therefore needs the url parameter instead of discarding it. Tests should cover three cases: a numeric id still produces `ActiveSubscriptionAction` with that id, a non-numeric id yields the empty-screen destination, and an out-of-range numeric id yields it too.